The relay timer dialog shows "SMS Send Successfully!" every time the user taps Yes, even when sending fails, for example when the SEND_SMS permission is denied. The user is told a command went out when it did not. The success toast should appear only when the message was actually handed off.

In DialogControlRelay the Yes handler builds "Ct" + num + "#" + minutes + ";". It calls SMSRequest.SendSMS and then always shows "SMS Send Successfully!". SendSMS returns void. When the permission is missing it only starts a permission request, and when an exception is thrown it shows the exception text. The dialog cannot tell either failure apart from success. I am making SendSMS return a boolean, true only right after sendTextMessage. The dialog can then show its toast only on that result.

I choose a return value over callbacks or a second permission check in each dialog, because every caller only needs a yes or no. The same pattern also fixes DialogRelay. In DialogSetting it stops the admin insert and the local password update from running when nothing was sent. A test should deny SEND_SMS, tap Yes, and check that no SMS is recorded and no success toast appears. It should then grant the permission and expect "Ct3#15;".